The full-screen image fragment shows an image's title, description and copyright, or an item's name and description, but the image view itself stays empty. Users open a picture and see only text. The fragment should display the actual picture for both an item image and an item.

FragmentImage reads its arguments and, in the branch for an ItemImage, fills titleText, descriptionText and copyrightText. In the branch for an Item, it fills the name and description. Neither branch ever puts anything into itemImage, so the screen has text but no picture. The other detail screens, ShopItemDetailFragment and ItemDetailFragment, have the same gap with their item image views. I am fixing those alongside this one.

Rather than writing a new Glide or Picasso call here, I'll reuse the static ViewHolderItemAdmin.loadImage helper from the admin item list. It already knows how to build the URL from a type string and a filename. For an ItemImage I pass "ItemImage" with getImageFilename(). For an Item I pass "Item" with getItemImageURL(). I should check how the helper handles a null filename, because an item may have no image. A test should confirm that each argument variant asks for the right type and filename.